The TestActivity test checks only the meeting loaded from the database. It never covers the contacts screen, which needs the device to supply contacts before the activity starts. The test should run against a known device and confirm that the screen loads all four of its contacts.

Right now the test closes and clears the SQLiteWorker singleton. It then builds TestActivity through Robolectric and asserts the meeting with id 161 and its creator's server name. Nothing in it checks contact loading, so a broken contact path goes unnoticed. I want to install a stub phone from torsara.stub.device via Device.phone, passing it the Robolectric application from RuntimeEnvironment. That has to happen after the database reset and before the activity is built, because the activity probably reads contacts during setup.

Afterwards I assert through ContactsManager.getAllContacts() that there are exactly four contacts. That is the count the stub device is expected to provide, and I note it in a comment. Checking the manager's list is simpler than walking the screen's views. The new MainActivityTest extends an AppTestCase base class. I could probably move this setup there too, but for now the call stays inline.